The segment playback actions, including the one that plays a segment from the current position, and the beat-switching action name their locals `gen` for the segment and `res` for its time range. These names say nothing about what they hold and make the logic harder to follow. Rename them to describe their contents, with no change in playback or beat behaviour.

In `PlaySegmentFromNow.execute` the action pauses and fetches the segment by `segmentId` into `gen`. If it is an audio or video segment, it reads the target time range into `res`. If the current position is at or after `res.getStart()` and `pos + 100 < end`, it plays directly. Otherwise it seeks to the start via `seekDone` and plays in the callback. The logic is sound, but `gen` and `res` hide that one is a `Segment` and the other a `Segment.TimeRange`. The name `gen` also appears in `PlaySpecificSegment`, `PlaySpecificVideoIndex` and `SwitchBeat`, and `res` in the first two, so I will rename across all of them to keep them consistent.

I am choosing `segment` and `timeRange`, matching their types and the `getTargetTimeRange` getter, over shorter names like `seg` or `range`. This is a rename only. The null check, the audio/video type test, the 100 margin, the `(int)` cast in `seekDone` and the play-in-callback ordering all stay as they are. The one risk is a missed occurrence, and the compiler will catch that. Existing behaviour tests are enough to confirm the rename. They should cover a position inside the range, a position within the margin of the end (restart at start), and a missing or other-type segment (stays paused). SwitchBeat's tests should still check that the beat material link is set and that a missing segment returns a response.